In the edit screen, after starting to draw and then cancelling, the text-mode submit button stays hidden. It disappears when drawing begins and only comes back if the drawing is saved. Cancelling should restore the normal, non-drawing controls, including that button.

In EditActivity, the branch that enters drawing mode makes ivCancel visible, enables drawing on the MyHanderWritingView, and hides tvComit with GONE. Its comment says the save branch shows tvComit again. The cancel branch gets the first child of llaLayout as a MyHanderWritingView, clears it, sets canTuya back to true, hides ivCancel and ivComit, and turns drawing off. It never touches tvComit. So after a cancel, tvComit stays GONE even though the screen is back in its non-drawing state.

The fix is to set tvComit to VISIBLE in the cancel branch, next to the other visibility resets. That mirrors what the save branch is said to do. I'll also update the comment in the draw branch so it names both branches that bring tvComit back. A test should enter drawing mode, cancel, and check that tvComit is visible while ivCancel and ivComit are invisible. It should also check that a second draw-then-cancel cycle behaves the same way.